The background task that keeps each playlist item's cache status in step with the audio player still uses the old cache state type. The cache layer, its items and the playlist screen now all report and accept status through one shared status enum, whose order the screen uses to pick its labels. The task needs to use that same type so the project builds again. Its behaviour (queued downloads, stopping stale playing or streaming marks, reflecting play, stream and pause) must stay exactly as it is.

Right now CacheStateTask reads cacheItem.getState() into a CacheState variable and compares it against CacheState.QUEUED, PLAYING and STREAMING. It then calls owner.audioCacheService.setStatus with CacheState.STOPPED, STREAMING, PLAYING or PAUSED. But CacheItem.getState() now returns CacheStatus, and the AudioCache interface's setStatus takes CacheStatus. So every one of those uses is a type mismatch. The new enum has constants with the same names for everything the task touches, which means a direct swap of the type is enough. I could write a small conversion between the two types, but that would keep two parallel status models alive and risk them drifting apart. The screen maps ordinal() to a string array, so there should be one source of truth for the order. Enum comparison with == still works the same way. None of the conditions change: the size-limit check, the `!isPlayingPlaylist || !audioIsCurrent` test, and the playing/streaming/paused branches all stay as they are.

Other places that still refer to the old state type need a look, and so does the question of whether that type can be deleted outright. A test should cover four cases. First, with a size-limited cache, a QUEUED item triggers a download with both flags false. Second, a PLAYING or STREAMING item that is not the current audio becomes STOPPED. Third, when the current item is playing, streaming or paused, it gets PLAYING, STREAMING or PAUSED respectively. Fourth, each of those updates sets isCacheUpdated.